The follow and unfollow routes on the user attention page still use the old refresh callbacks from the bare `callbacks` package. The rest of the UI layer has been moving its page callbacks into `app.ui.callbacks`, under clearer names. This page should follow suit. The extracted callbacks also need a supported way to read the shown user and the attention count, update the attention and fans counts, and refresh the tab titles. They should not depend on the activity's internals to do it.

Right now `UserAttentionActivity` registers two ARouter routes. "/common/_user_follow" gets `AttentionListRefresh(this)` and "/common/_user_unfollow" gets `AttentionTypeRefresh(this)`, both imported from `callbacks`. I'm replacing them with `AttentionListRefreshCallback` and `AttentionTypeRefreshCallback` from `app.ui.callbacks`. The same rename is happening in the login and content-video pages. The route paths and the `withContext(this)` wiring stay as they are, so only the callback class behind each route changes. `AttentionCountUpdate` and `FansCountUpdate` still come from `callbacks` for now. Whether they move too needs a look.

The new callbacks live outside the activity, so they need access to `userId`, `attentionCount`, `fansCount` and `updateTabTitles()`. Instead of widening each member's visibility, I'll add a companion object of `@JvmStatic` helpers that take the activity explicitly. These are `getUserId`, `getAttentionCount`, `setAttentionCount`, `setFansCount` and `refreshTitles`. `LoginActivity` uses the same pattern, which keeps the pages consistent and makes the helpers easy to call from Java-style callback classes. `getUserId` returns a nullable string, since the page may be opened without a user, so the callbacks have to handle null. The counts are strings, so any arithmetic a callback does must parse them. A test should check two things: firing the follow route updates the attention count and refreshes the titles, and firing the unfollow route changes the fans count, all on the same activity instance.